The comparison chart that overlays several securities breaks when some of the line requests fail. If the last request to finish is a failure, the charts never get their "all loaded" update. If the first selected security's request fails, the screen crashes while building the shared time axis. Callbacks that arrive after the child charts are gone can also crash, and after the child charts are rebuilt the first tab may not show. Partial failures should still give a working chart of whatever lines loaded, with the failed ones reported.

In getAllChartData I keep one flag per contrast line in isOked and start one addOneContrastLine request per line. Each success callback stores the result in chartBean, sets colours, and, once no flag is false, rebuilds the line map in mHisBeans order, takes the first selected security's points as the shared time axis, and hands chartBean to every fragment through getAllSuccess. The failure callback marks its flag true and reports the failure to each fragment and to resultActiivity, but it never checks whether it was the last one. So if a failure comes in after every success, the all-loaded branch never runs.

The rebuild has a second fault. For every hisBean it puts lines.get(marketCode) into the map even when that is null, so a failed security leaves a null entry. Then firstContrastLineBean is looked up for mHisBeans.get(0), and if that security failed, calling getDatas on it throws. One failed request for the first pick is enough to crash the screen.

My plan is to let the failure callback finish the job too. When a failure leaves no false flag and some success has already stored chartBean, it calls successCallBack(chartBean) and reuses the existing all-loaded logic. I prefer this to copying the rebuild into failCallBack because there is one ordering and time-axis routine, and re-entering the success path only stores the same chartBean, runs setDataColor on it again and sets a flag that is already true. If every line fails, chartBean stays null and nothing is drawn, but each failure is still reported. I need to check whether chartBean can be left over from an earlier load, since it is a field and not a local.

In the rebuild, I'll skip codes with no data instead of storing null, so consumers of the map only ever see real lines. For the time axis, I'll still prefer the first selected security. If it has no data, I'll fall back to the first entry in the rebuilt map, which keeps mHisBeans order, so it is the earliest selection that loaded. I'll clear the dates and only refill them when some line exists. Skipping entries changes the map's size compared with mHisBeans. The charts that look lines up by index probably need a look to confirm they cope with a missing line, though colours are set per bean.

Both callbacks can also arrive after fragments has become null, probably when the view is torn down. They return early in that case, before touching flags or iterating. Where fragments is rebuilt as a new list, I'll also reset currentIndex to -1. showFragment probably skips a request for the index it thinks is already showing, and without the reset the new child fragments would never be attached.

A test should pin down these cases. With two lines where the success comes first and the failure last, getAllSuccess still reaches every fragment. When the first selected security fails, there is no crash and the dates come from the next security that loaded. When every line fails, there is no crash and getOneFaild fires once per line. A callback delivered after fragments is null does nothing. After the fragments are recreated, the first tab is shown again.